Flow-step members and binder callbacks have been renamed elsewhere in the project. The cached flow state that ActionViewModel snapshots when a binder finishes loading still reads the old FlowStepViewModel names, so the module no longer compiles. It needs to read the renamed members so that flow-step context is still captured after a load.

In onBinderLoadSuccess, ActionViewModel copies four values from FlowStepViewModel.instance: the step order (falling back to 0f), the workflow, the next step and the step index. It reads them as stepOrder, flow, nextStep and stepIndex. FlowStepViewModel is being reworked in the same pass. binder.hasBinderItems becomes a property there, and ActionObjectSubscriber moves to onEventsUpdated, onTransactionsUpdated and setTransactionsCallback. So these reads probably point at members that no longer exist, and they need to use stepProgress, workflow, currentStep and cachedStepIndex.

I am only changing the source names. The safe-call and the 0f fallback stay as they are, so a null instance still gives 0f and three nulls, which matches the existing comment. The log message still prints cachedStepOrder, cachedFlow and cachedNextStep. I'm leaving that wording alone. I still need to check whether currentStep means the same thing as the old nextStep, or whether it is now off by one. I also need to confirm that the types still match the cached fields. A test should attach a workflow and then trigger a load success. It should check that the four cached values equal the ones FlowStepViewModel exposes, and that a null instance gives 0f plus nulls.